The train bonus scene still uses a state flag, a bonus-reporting call and a reel refresh routed through the screen's reels controller, none of which match the reworked shared slot-state and event-reporting code. It should report each bonus spin and refresh the grid through the current interfaces.

Right now, after attaching spinNumLabel to the "textnumber2" bone, the scene clears a flag called `ready` and then plays sound 1. In the branch after the loop, it calls `EventReporter.reportBonusStep(2, bonusTime)`. It then casts `EventBus.getInstance()` to `SlotScreen` and calls `reelsController.updateSpinMode()`. The cast assumes the bus is always a SlotScreen, while other code such as ReelGridLogic checks `instanceof` first.

I will align the scene with the reworked APIs. The flag becomes `popIn`, reporting goes through `reportFeatureSpin` with the same arguments, and the grid refresh goes through `SlotGameState.instance.sessionState.rebuildGrid(...)`. This follows the move toward `sessionState` that MedusaFreeSelectState is also making, and it drops the cast. I pass `bonusState > 0` so the rebuild knows whether a bonus is still active. When bonusState is 0 or below, the call passes false. Whether that matches what updateSpinMode did still needs a check. A test should pin down three things: the reporter gets 2 plus bonusTime, rebuildGrid gets a flag that matches bonusState, and the popIn flag is cleared once the label is attached.